The content-area tests leave two paths without coverage. The first is the provider's knowledge base beyond its list. Nothing checks that opening an entry shows its properties, such as the overview and its text. Nothing checks that the search finds the entry by name, or that it also finds other entries whose text mentions it. The second is the health-knowledge page's search icon, which is never pressed in a test. Both are real user journeys (J099 and J096). Without tests, a regression in the detail page, the search results or the search navigation would go unnoticed.

The content test class already opens the knowledge base from the workbench with KnowledgeBasePagerFragment.navigateToKnowledgeBase and waits for "高血压" in the list. It also covers the J096 health-knowledge topic and its like count. It stops at the list and at a topic's like, though. For the knowledge base, neither the entry's detail page nor the search is exercised. For health knowledge, the search icon on the pager is never pressed.

For J099 I want one test that follows the journey a user takes. It opens the knowledge base, waits for "高血压", and clicks it by its text. It then waits for the "概述" label and the overview sentence "高血压是以体循环动脉血压增高为主要特征的慢性病。". Next it goes back through the activity's OnBackPressedDispatcher and waits until KnowledgeBasePagerFragment is resumed again. Clicking too early would hit the detail page. The list page reuses the common search bar, so I find that view through bindingOf with StdLayoutCommonSearchBinding and click its root. Then I wait for KnowledgeBaseSearchFragment to be resumed. To search, I set "高血压" on the fragment's binding.etSearch and fire onEditorAction with IME_ACTION_SEARCH. That matches the keyboard's search key better than hunting for a button. It probably means the binding field has to be reachable from the test package. I still need to confirm that.

The first check after searching needs care. The overview text was already on screen from the detail page, so seeing it alone proves nothing. The wait therefore requires both that the text is present and that KnowledgeBaseSearchFragment is still resumed. Even then it is a weak check, because views from earlier screens may linger in the decor view. The stronger part is "冠心病". That entry only qualifies because its overview mentions 高血压, so it shows that the search covers entry text and not just names. This depends on the fake back end's seed data containing a 冠心病 entry whose overview mentions 高血压. That data is the J099 fixture, and I should check it holds what the assertions expect.

For J096 a small separate test is enough. It calls NavHealthKnowledgePagerFragment.navigateToType with null type and organization, waits for the seeded topic "春季过敏性鼻炎的预防", clicks binding.ivFirst on the resumed pager, and waits for NavSearchObmeRoListFragment to be resumed. I only claim that the search opens. Querying inside it would duplicate the topic-list coverage. As in the other test, binding needs to be visible to the test, so that is worth checking. I also need the KnowledgeBaseSearchFragment import.

The tests should pin down three things. Tapping an entry shows its labelled overview. Back returns to the list. A search by name returns both the entry itself and the entries that mention it. Separately, the health-knowledge search icon navigates to the topic search fragment. I stay with the existing waitFor, findResumed, texts and clickText helpers so the new tests behave like their neighbours under Robolectric's looper.